The aim-from-angles override on RagingWaveEntity, and the same override on the other thrown projectiles, stores the launch direction in locals called f, f1 and f2. These names say nothing about which axis each holds, so the math is hard to read and check. The locals should say which component they are, with no change in behaviour.

In m_37251_ three floats are computed from the pitch (pX), yaw (pY) and roll offset (pZ) angles. The angles are turned to radians with 0.017453292F, and the three values are passed to m_6686_ along with velocity and inaccuracy. The first is the horizontal X part, the second the vertical part, which uses pX + pZ, and the third the Z part. The names f, f1 and f2 hide that mapping. I will rename them dirX, dirY and dirZ. That is a pure rename: the expressions, their order and the call stay the same.

The same override, differing only in its radian constant and casts, appears in many AbstractLegendsArrow subclasses, including the batarangs, buzz saw, Hawkeye arrows and the electro web. I'll rename in all of them for consistency. I'll keep each file's existing radian constant and its (double) casts as they are. Since behaviour does not change, no new test is needed beyond compiling and a quick check that thrown projectiles still fly as before.